The completed-orders screen for RPO users (and the other order-list screens) builds its server call and parses the reply through classes and methods with short, unclear names such as h_2, n.b, s and f_2. Nobody can tell from reading it which networking or JSON library is in play or what each override is for, and it does not match the real Volley and Gson dependencies. The screens should talk to those libraries through their normal public names, so the code is readable, builds cleanly and keeps working as before: a POST with a JSON content-type header, parsed order records, and errors reported.

Right now the screen creates an h_2 with method code 1, the cycle2LevelUrl and the order request. It passes an n.b listener whose a(JSONObject) dismisses the loading dialog, pulls out the result text and, if that text is non-empty, turns it into OrderRecord[] with f_2.i. It passes an n.a listener whose a(s) dismisses the dialog and hands the error to ErrorMessages.getErrorMessage. It overrides s() to return a Content-Type header. By behaviour these are Volley's JsonObjectRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse with VolleyError, Request.getHeaders, and Gson.fromJson. So the fix is to name them that way.

I map each one directly to its library equivalent and leave the surrounding logic alone. I keep method code 1 as it is, because it is already POST and changing its form adds nothing to this job. I don't add a shared wrapper. The pending, dispatch-cards and PCO processing screens follow the same pattern and need the same rename. Doing them together keeps the project consistent and stops any leftover reference to the old names. Other screens probably need the same treatment. ErrorMessages.getErrorMessage must accept a VolleyError, so its signature still needs a look.

The most fragile spot is the header override. If the name is not exactly getHeaders, it compiles as an unrelated method and the Content-Type header silently stops being sent. The @Override annotation stays on it so the compiler catches a mismatch. The listener methods are covered the same way.

A test should check three things. First, the request goes out as a POST to cycle2LevelUrl with the JSON content-type header. Second, a non-empty result string parses into the expected OrderRecord entries, while an empty one leaves the list empty. Third, an error response dismisses the loading dialog and shows the mapped message.